The smart scan tests in the home test suite drive the UI by calling performClick directly on views. Those views may be hidden, off screen or not yet laid out, so the tests can pass even when a real user could not reach the control. The confirm dialog is also driven through internal binding classes from the dialog library rather than through what the user sees. I want these tests to act the way a user does: make the target view visible, and tap by the visible label text. That way a broken or hidden entry point fails the test.

Right now `smartScan()` gets the storage card and calls `performClick()` on `summaryText`. The card test does the same for `summaryText`, `fourthStat`, `secondStat` and `firstStat`, and then checks which activity opened. The clean test casts `ShadowDialog.getLatestDialog()` to `BaseDialog`, casts its binding to `TextTripleBinding`, and clicks `firstText`. A bare `performClick` fires the listener no matter what state the view is in, so these tests check the wiring, not whether the path can be reached. The dialog part also depends on library internals, namely which binding type the confirm dialog uses and which slot holds the confirm button.

For the card taps, I'll pass each view through `Walker.show(...)` before clicking it. Its return value can be chained with `performClick()`, so each call site stays one line. I should probably check what `show` actually does and confirm that it fails or throws when the view cannot be shown. Otherwise it only makes the test look user-like. In `smartScan()` I want the step to read like a user's action, so after showing the summary I tap by text. `HomeWalk.tapText` is called with the fragment's root view and the `home_junk_files` string, and its result is asserted true. For the dialog, I'll search the dialog window's decor view for the `clean` string. That drops both casts and both imports, and the test only needs `R` and `assertTrue`.

I'm choosing text lookup over view IDs in the dialog because the dialog layout belongs to another module, and its IDs and binding shape can change. The label the user reads is the thing I actually want to pin down. One risk is that the same text can appear more than once in a tree, for example "Clean" in a title and on a button. I need to check which match `tapText` picks and that it targets something clickable. It returns a boolean, so asserting it makes a failed lookup fail right there, not later at the activity check.

After the changes, the tests should show three things. Tapping the junk-files text on the storage card opens `SmartScanActivity`. Each stat shortcut, once shown, opens its own activity. Confirming the clean dialog by its label deletes the leftover file. The existing `w.run` and `Walker.idle` waits and the assertions after them stay as they are.